Several classes import library types under opaque aliases such as `j_2` and `a_2` instead of their real names. In the OpenID authentication activity, `ClientSecretBasic` is imported as `j_2`, and even its KDoc speaks of "j_2". The aliases hide what the code does and make it harder to read, review and search. Every alias should go, and each type should appear under its real name, with no change in behaviour.

In this activity, `performActionWithFresh` and `performTokenRequest` both pick an overload. When `clientSecret` is non-blank, they pass `j_2(it)` to `performActionWithFreshTokens` or to `performTokenRequest`. When it is null or blank, they call the overload without it. The callbacks report to `onReceivedRefreshTokensResult` and `onReceivedTokenResponse`. `j_2` is only an import alias for AppAuth's `ClientSecretBasic`. Where the name comes from is unclear, and it tells a reader nothing. The KDoc repeats it, so the documentation is opaque too. I'll drop the alias, import `ClientSecretBasic` directly, use it at both call sites and fix the comment. The null-or-blank branching and the callbacks stay exactly as they are.

I could keep aliases but give them readable names. Nothing here clashes, though, so the plain import is simpler. The same alias shows up elsewhere. `WebViewAuthenticationActivity` has `ClientSecretBasic as j_2`. `GooglePayRepositoryImpl` reuses `j_2` for a different type, `Task`, and uses `a_2` for `ArrayMap`. That reuse alone shows how misleading these names are, so I'll clean those files up as well and probably sweep the rest of the project for similar aliases. There is no behaviour to test. The check is that everything compiles and that the existing token and refresh tests still pass on both the secret and no-secret paths.